Callers read preferences through PreferenceStore accessors with unclear numbered names such as getInt2 and getBoolean3, while writes go through plainly named methods like putInt. The mismatch makes preference reads across the app (orientation, icon colour scheme, default screen, notification position, sound stream, time mode) hard to follow. Reads should use plainly named accessors that pair naturally with the setters, with every setting behaving exactly as it does today.

In this preference screen the orientation radio group, the icon colour scheme spinner and the default screen spinner are all filled from getInt2. The same calls appear in many other classes, and boolean flags such as APP_ACTIVITY_STARTED, APP_BACKGROUND and NOTIFY_VIEW go through getBoolean3. The suffixes carry no meaning I can see and clash with putInt, so I want reads to use getInt and getBoolean. I still need to check PreferenceStore for any existing getInt or getBoolean overload whose signature or default handling differs. A collision there could quietly change what a key returns, for example a different default for an unset key.

This is a pure rename, so the key lookups and their defaults have to stay identical. That matters because several callers depend on exact stored values. The spinners use the stored int directly as a position, an unmatched orientation value leaves every radio button unchecked, and the overlay treats -1 for NOTIFY_X and NOTIFY_Y as "no saved position". I will update every call site project-wide and let the compiler catch any I miss by dropping the old names, rather than keeping deprecated aliases that invite drift. A test should pin each key's read value and default before and after the rename, especially the -1 sentinel and the spinner indices.